The base scan activity is full of bare magic numbers whose meaning is hidden. The immersion bar style is a literal 2, the theme is set with the raw resource id 16973831, the duplicate-scan window is a literal 1000L, and the camera view is added with -1, -1 for its size. A reader has to look each one up to know what it does, and the values can drift out of step with the rest of the SDK. Each value should be written with a name that says what it means. Behaviour must stay exactly the same.

In `NovaSdkBaseScanActivity`, `immersionBarStyle` returns 2. The base activity's `when` treats that value as the full-screen transparent case, making the status and navigation bars transparent. `onCreate` calls `setTheme(16973831)` before `super.onCreate`, which only makes sense if you know the id is the framework's no-title full-screen theme. In the scan handler, when a result repeats, the remembered last result is cleared once `currentTick - lastScanSuccessTimestamp >= 1000L`. After that the same code can fire again. The camera texture view is added with `addView(this, -1, -1)`, and -1 is MATCH_PARENT. Nothing here is broken. The trouble is that each number only has meaning through knowledge held somewhere else.

I want named values, not new behaviour, so each replacement has to equal the literal it replaces. The style becomes `ImmersionBarStyle.FullScreenTransparent`, which the base activity's `when` now matches on in place of 2. That means the annotation's constants must keep the values 0, 1 and 2. The theme becomes `android.R.style.Theme_NoTitleBar_Fullscreen`, and the layout size becomes `ViewGroup.LayoutParams.MATCH_PARENT`. Android already defines those two, so referring to the platform is better than adding local constants. The 1000 ms window is SDK policy, so it moves to `NovaSdkConstants.Config.ScanResultValidMillis`. That constant has to stay at 1000 and keep a type that compares correctly with the `Long` subtraction. The `>=` comparison stays as it is, so the boundary is unchanged.

The same cleanup runs through other files: the Volley retry policy, the font-scale and SDK-level check in the context wrapper, the base activity's bar styles, and `HotZoneImageView`'s -1 layout sizes. The new imports for `ViewGroup`, `NovaSdkConstants` and `ImmersionBarStyle` are needed here. A test should check that the scan activity still reports the full-screen transparent style and still uses the same framework theme. It should also confirm that a repeated code is accepted again exactly when 1000 ms have passed, and not before.